In the short video list, if the user pulls to refresh while the next page is still loading, the late next-page response lands on top of the refreshed list. The list then shows extra items and the wrong page count. A refresh should leave only the first page visible, with page numbering consistent for further scrolling.

Today requestData sets loading and fires a request, and every response is handled the same way. onSuccess parses ret and data and updates the list, onError calls showFailure, and onAfter clears loading and stops the refresh spinner. Nothing ties a response to the request that is current. If a load-more call is in flight when refresh() runs, both answers arrive. Whichever comes last decides what the adapter and page end up holding, and the older one's onAfter can clear loading while the newer request is still running. I want a per-fragment counter, requestSeq, that is bumped on every requestData call. Each callback captures its own number as seq and returns early when seq no longer matches the counter. That way only the most recent request touches the list, page, loading and the refresh layout. Aborting the old HTTP call might look cleaner, but I would have to check whether HttpRequest can cancel. Ignoring stale callbacks works however it is built.

One edge case is onAfter: it has to be guarded too, or a stale request would reset loading or the spinner early. A test should seed enough videos for two pages and start a next-page request. While that answer is held, it calls refresh(), then waits until loading goes false. It should pin down that exactly 10 items are shown and that page is 2.